The tutorial sections don't compile. They import and refer to the joystick input enum as `InputController$SoftInput`, a binary class name that the Java compiler does not accept in source. The tutorial input handlers need to name the nested enum properly so the app builds again.

Every tutorial section imports `jp.talveren.qwopfighter.controller.input.InputController$SoftInput`. That includes the abstract `Section`, which declares the empty `onMoved` hook, and the flail and flop sections that override it. They also compare against constants such as `InputController$SoftInput.JOYSTICK_LEFT`. In Java source a nested type has to be named with a dot. The `$` form is only the name the compiled class carries. So these imports and signatures do not resolve to the `SoftInput` enum nested in `InputController`, and the sections fail to build.

I could import the nested enum directly and keep writing a bare `SoftInput`. Instead I'll import `InputController` and write `InputController.SoftInput` everywhere, which keeps the enclosing class visible at each use. The `onMoved` signature in `Section` and in every override must change together, or the `@Override` annotations stop matching. Nothing about behaviour changes: the axis thresholds and counting logic stay exactly as they are. Any other file using the `$` form probably needs the same fix, so a search is worthwhile. A clean compile is the main check. A test could also feed `onMoved` with `JOYSTICK_LEFT` past 0.9 and confirm the stroke counters still advance.